Deep links and install-referrer links are trusted as long as their host is one of ours, whatever their scheme. A link with our host but an unexpected scheme is loaded straight into the web view. Only our https and custom app-scheme links should be opened. Anything else should be ignored, keeping the current page or the default game page.

Today `MainActivity` reads a link from three places: the launch intent, `onNewIntent`, and the install referrer callback. Each one only checks that `data.getHost()` matches one of our two hosts. It then swaps "appscheme://" for "https://" and loads the string. Nothing looks at the scheme, so a URI such as a javascript one with our host passes the check. It reaches `loadUrl` unchanged, because the replace does nothing to it. I want all three checks to also require `getScheme()` to be exactly "https" or "appscheme". I prefer comparing the parsed scheme over checking the string prefix after the replace, because it is exact and matches the existing host test. Plain http and other schemes will now be rejected. Scheme case is compared exactly as `getScheme()` returns it.

The tests should cover each entry point. A new intent with a javascript-scheme link must leave the last loaded URL unchanged. Starting the activity with such a link must fall back to the "/game/" page. So must a referrer carrying one.